GlobalReceiver, and other classes in the same area, indent with four spaces. The rest of the project indents with tabs. The mix makes files look inconsistent, makes whitespace-only edits show up in reviews, and leads editors set for tabs to mangle alignment. This file should use tab indentation like its neighbours, and its behaviour should not change at all.

GlobalReceiver registers itself on an Activity for Actions.ACTION_FINISH_ALL_ACTIVITY. On SDK 33 and above it passes Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the plain two-argument registerReceiver. unRegister unregisters from the stored activity, and onReceive finishes that activity when the action matches. None of this needs to change. The only issue is that every body line is indented with spaces where the rest of the codebase uses tabs.

I'll replace each four-space level with one tab. The continuation line in PushMessageReceiver gets two tabs beyond its base. I am doing this by hand instead of reformatting the whole file with a formatter so that nothing else moves. The class javadoc, imports, the brace-less if in onReceive and the ordering all stay exactly as they are, and no logic is touched. The same conversion applies to the sibling files that still use spaces: PushMessageReceiver, ErrCode, OnChangeTextListener, LiveUpdateInfo, update and NetworkStatus. That way these packages end up consistent in one pass. There is no behaviour to test. The check is that the project still compiles and that a whitespace-ignoring comparison of the file comes out empty.